When rendering a hospital's evaluation detail fails partway, the screen can be left blank or half-filled with no message. If the content never became visible, users should see the same "no details yet" empty state as when the detail is null, not a blank page.

In showEmptyView, a null UnitDetailVO already switches to the empty state. A non-null detail is rendered inside a try block, and the catch is empty. So any exception stops rendering where it occurs. The views already set keep their values, and sv_detali_new keeps whatever visibility it had. If it was still hidden, the user gets a blank screen with no explanation.

In the catch, I will check whether sv_detali_new is not VISIBLE. If so, I show mEmptyView with the no_data2x image and the same tip text the null case uses. When the content is already visible, I leave it alone. Partial content is probably more useful than wiping the page, and a visible scroll view means something meaningful was shown. The method's doc comment needs to describe this new behaviour. A test should make rendering throw while the scroll view is hidden and check that the empty view and tip appear. It should also check that nothing changes when the scroll view is already visible.